The main activity is hard to read. Drawer calls pass a raw gravity number (8388611) where the named start-edge constant belongs. The launch intent adds three bare integer flags, and only a comment says they mean new-task, clear-top and clear-task. Fragment factory results get redundant casts. Temporary locals exist only to be passed straight on, for the profile observer and for the dialog context. The file should say what it means, using named Android constants and no needless casts or locals, while drawer, navigation, logout, back and launch behaviour stay exactly as they are today.

At present the activity talks to its DrawerLayout through the literal 8388611, in seven places. It passes it to closeDrawer at the end of each branch of showSection, including the unknown-id default. It passes it to isDrawerOpen and closeDrawer in onBackPressed, and to the same pair in the profile header click listener. The doc comment on showSection and the comment in onBackPressed repeat the number. That value is Gravity.START, and GravityCompat.START is the support-library name for it. Writing the constant says "start edge" to the reader, and the behaviour stays identical because the integer is the same. I'm choosing GravityCompat over Gravity.START because the rest of the file already uses support-library classes like DrawerLayout and ActionBarDrawerToggle. This means adding the android.support.v4.view.GravityCompat import, and updating the comments so they name the constant and not the number.

The createIntent method in the companion adds 268435456, 67108864 and 32768 as flags. The comment identifies them as NEW_TASK, CLEAR_TOP and CLEAR_TASK, and those are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I'll keep the three separate addFlags calls in the same order rather than OR-ing them into one call. The result is the same bitmask, and keeping the shape makes this purely a naming change. Intent is already imported, so nothing new is needed there.

The (Fragment) casts on FavoriteFragment.Companion.create(), FeedTabsFragment.Companion.createInstance() and NotificationFragment.companion.newInstance() are probably redundant, because those factories very likely already return Fragment subclasses that replaceContentFragment(Fragment) accepts. I still need to confirm each declared return type, since dropping a cast that is actually needed would break compilation. The Fragment import stays because replaceContentFragment still declares it.

In the observer setup and in unregisterProfileObserver, the profileObserver field is copied into a local Observer only to be handed to addObserver or removeObserver. Passing this.profileObserver directly reads better. In unregisterProfileObserver the null check guards the call, and the field is then cleared, so the order of remove-then-null is unchanged. The setup path assigns the field right before the call, so it is non-null there as well. If the Observer type ends up unused once the locals go, its import could be dropped, but I need to check whether anything else in the file still refers to it. In the logout click handler, `Context context = this` only feeds the second argument of DialogUtils.showConfirmDialog, so passing this twice is equivalent. Context remains in use by createIntent's parameter.

There is one related spot in a Kotlin application class. An onSuccess override takes a parameter named o and casts it to the JsonObject? type it already has. Renaming it to body and dropping the cast is the same kind of noise cleanup.

For verification, the values are identical, so a test can show the behaviour is unchanged. It should check that createIntent returns an intent whose flags include new-task, clear-top and clear-task. With a Robolectric-style activity test, it should also check that back closes an open drawer without finishing the activity, and that selecting feed, favourites, notifications or an unknown id always leaves the start drawer closed, with the title, logo and search visibility matching the current rules for each section.